When loading the habit knowledge list fails, the pull-to-refresh spinner and the load-more footer keep spinning. Retrying also makes each character typed in the comment box run its handling several times. After a failed load, refresh and footer indicators should stop, and comment-input handling should run exactly once.

In the onFail callback the code cancels the loading dialog and replaces line_root's contents with an error/retry view, but it never calls setRefreshing(false) on rvHabitKnowledage. It also never resets loadMoreFooterView. So a pull-to-refresh or load-more that fails leaves its indicator animating. I will stop refreshing and set the footer to LoadMoreFooterView.Status.GONE there, the same reset the success path probably does.

The second problem is the TextWatcher on etHabitKnowledageCommentContent. It is added inside a method that probably runs again on retry and reload, so each call stacks another watcher. Removing the old watcher would mean keeping a reference to it. A simpler fix is a boolean field, commentWatcherAdded, so the watcher is attached only the first time. A test should fail a load, check that refreshing is false and the footer is GONE, then retry and confirm one keystroke runs the watcher callbacks only once.